The launched effect on the upgrade screen is written against coroutine types and methods with unclear names: an annotation, a base class, a continuation type, the `a` and `i` overrides, and a result check, none of which say what they are. This makes the code hard to read and maintain. It also differs from the Kotlin coroutine runtime that the rest of the app is moving to. The effect should use the standard Kotlin coroutine types and method names. Its behaviour must not change: it still waits for the flag, stores the purchase, shows the welcome message and then closes the screen.

Today `UpgradeScreenLaunchedEffect` is annotated with `pe.e_2` and extends `pe.i_2`. It implements a raw `Function2`, takes an `ne.d_2` continuation, and overrides two methods named `a` and `i`. `invoke` casts its arguments to `CoroutineScope` and `ne.d_2`, calls `a` to get a fresh instance, and runs `i(Unit.INSTANCE)` on it. `i` first passes the result to `a8.c_2.E` and then runs the body. That body does nothing while the value is false. When the value is true it stores the purchase, shows the welcome message and closes the screen, in that order. None of these names explain themselves. The shapes match the Kotlin coroutine runtime, though: a debug-metadata annotation, a suspend lambda base with arity 2, `create`, `invokeSuspend`, and a throw-on-failure check at the start.

I want to map each piece onto the real stdlib name and not wrap or alias the unclear ones. `pe.e_2` becomes `DebugMetadata` and `pe.i_2` becomes `SuspendLambda`. `ne.d_2` becomes `Continuation`, `a` becomes `create` and `i` becomes `invokeSuspend`. `a8.c_2.E` becomes `ResultKt.throwOnFailure`, and the class implements `Function2<Object, Object, Object>`. The other coroutine bodies in the app, such as `SpeechInputAction`, `LoadHistoryTask` and the history screen's `RefreshOnStart`, are getting the same treatment, so keeping the naming direct keeps them consistent. The annotation's values (`c`, `f`, `l`, `m`) stay as they are. The body that follows the result check is not meant to change at all.

A few details need care. `create` still ignores the value passed in and returns a new instance on every run, so each run of the effect starts fresh. That matters because the class captures `isProFlow`, `upgradeModel`, `context` and `onCloseAction` from each pass of `UpgradeScreen`. The casts in `invoke` must stay exact, or the continuation types will not line up with what the runtime hands in. I am assuming `a8.c_2.E` rethrows a failed result the same way `throwOnFailure` does; that is probably right given where it sits, but it is worth checking. The new imports for `ResultKt`, `Continuation`, `DebugMetadata` and `SuspendLambda` are needed. Whatever launches this effect and any leftover references to the old names still need a look.

A test should pin down the behaviour. With the value false, nothing is stored and the screen does not close. With it true, the stored purchase flag is set before the welcome message appears, and the close action runs last. A failed result passed to `invokeSuspend` should be rethrown and not run the body.